When an attribute holds a text value that is spelled like the null keyword, or that starts with "AddOrOverwrite[" or "Rewrite[", the generated PLMQL writes it bare instead of as quoted text. An update that sets a description to "NULL" then stores a null. User text must always be written as a quoted, escaped literal.

Right now the value formatter in PLMxGeneratePLMQL looks at the content of every String. If it starts with "AddOrOverwrite[" or "Rewrite[", or equals _null, the formatter appends it as it is. Otherwise it wraps the escaped value in quotes. That check exists so the stream descriptor expressions built for V_StreamDescriptors come out unquoted. But it can't tell those expressions apart from ordinary user text that happens to look the same. So a user value of "NULL" probably matches _null and turns into a real null.

I'd rather mark the stream descriptors by their type than guess from their content. In both places where V_StreamDescriptors is put into atts, I'll store a StringBuffer instead of a String. Every String then gets quoted and escaped. I still need to check that the formatter's non-String branches write a StringBuffer unquoted through its toString. I also need to check whether anything else relied on the old bare-_null path to emit nulls. A test should pin down that updating V_description to "NULL" gives T0.V_description='NULL' in the UPDATE statement.